Reopening a saved book from the library goes wrong when another product was composed after it. If I compose a book, then a calendar, and then open the book from the library, the editor takes the last-used options instead of the book's own. Adding a page then inserts a calendar-style page with month grids, and the style switches to the calendar's. A reopened product should be edited with its own settings, whatever was made before it. Otherwise users get pages that do not belong in their book and lose its look.

Options are kept in AppConfig and written to the preferences by save. They go under the last-kept key and, with the per-product change, also under a key built from PRODUCT and ORIENTATION. loadConfig only fills in names that are not already set. It uses the set product and orientation when there is one, and otherwise the last-kept values. After a book and then a calendar are composed, the last-kept values are the calendar's: product 3, LAYOUT_INSIDE i_h_3.json, STYLE travel. Opening a book from the library probably leaves those values in place. The editor then builds new inside pages from the calendar layout, which carry MONTH_GRIDS, and reports the calendar's style.

Restoring the options kept for product 2 in orientation h is not enough either. That store holds classic_blue from the earlier composition, not the style of the book being opened. So the opened book's own saved configuration has to win. When a library item is opened, I probably want to forget the current options and set them from what the book carries, then save, so the per-product store follows the book. The mapping from the book's saved config to AppConfig still needs a look, in particular how STYLE and the inside layout are recorded in the saved JSON.

The test should set up both earlier products through AppConfig.setValue and save, open the first library item, and wait for the editor's pager to be visible. It then goes to page 3 and adds pages with action_add. It should pin down four things: INSIDE_PAGES reaches 22, the inserted page at INSIDE index 4 has an IDENTIFIER other than 20, that page has no MONTH_GRIDS, and STYLE reads classic_white. Checking for classic_white in particular rules out both the calendar's travel and the stale classic_blue.